In the log list panel, a failed log-load restart is treated as success. The panel leaves its stopped state anyway, and the reload path still reports that it is done. Also, when a live entry arrives on a full page, the panel may drop a row for an entry it already holds, and the displayed status can stay stale after the row that set it is evicted. Failures should surface, and the page and status should stay correct.

In the resume path, `classArray.startLoad()` runs inside a try/catch, and `stopped = false` sits after the catch. A thrown exception is printed and then the panel carries on as if the load were running. The reload method calls `start()` and returns true unconditionally, so callers can't tell that nothing happened. I'll move the clearing of `stopped` into the try block, after `startLoad` returns. Then, after `start()` in the reload path, I'll throw if `stopped` is still set while `isAttached()`. When the panel is detached, stopping is probably expected, so that case is not an error.

In the incoming-object handler, the oldest row is removed whenever `getRowCount() >= pageSize`. That happens even when `dbobject.getRecno()` already has an entry, which addEntry probably just updates, so the page shrinks for nothing. I'll only evict when the recno is new. When I evict, I'll capture the entry first. If its `priority` equals `curStatus`, I'll recompute the status with `model.getStatus()`. Tests should cover a throwing `startLoad` (stopped stays true, reload throws) and a full page receiving a duplicate recno versus a new one whose evicted row held the current status.